The band member class now exposes its state under a different interface: a single work state instead of separate status flags, a numeric mood state instead of nervous/confident flags, and renamed per-day, recalculation and mood-update entry points. The band controller still calls the old members, so it no longer builds, and its interview, saving and artist-selection logic read state that no longer exists. Bring the controller in line with the member class so the game compiles again. Interview bonuses, daily ticks, refreshes, saved artist slots and artist picking should keep working as before.

Band3 calls several members of BandMember that have been replaced. refresh() and tickArtists() loop over artists and call bm2.refresh() and bm2.tick(). updateArtistsTick() calls bm.updateState(). The artist-picking loop skips members whose status is 5 or 0. The save routine writes bm.id into prefs at key i+1400. The interview scoring subtracts 15 when bm.nervous is set and adds 15 when bm.confident is set. The other callers already use the new names: recalculateStats, dailyUpdate, updateMood, workState, memberType, and getMoodState(). Band3 has to match them.

Most of this is a one-to-one rename, and I keep each call site's structure. Both loops still call tryAssignLetter() afterwards, and the picker still skips workState 5 and 0. The mood flags are the one place that needs translating. I treat mood states 1 and 3 as the nervous case and 2 and 4 as the confident case, and I keep the else-if order, so the −15/+15 adjustment stays as it was. Any other mood value gives no adjustment. I test the values directly at the call site instead of adding helper predicates to BandMember. That keeps this change to the controller, and ItemDetailPanel follows the same pattern for workState. The save slot now writes memberType where it wrote id. I still need to check that the code reading keys 1400 and up expects that value, or saved artist slots could restore the wrong member.

A test should pin down the interview value for each mood state, 0 through 4, against a known skill and bonus. It should also confirm that a member with workState 0 or 5 is never chosen by the picker. Finally, it should show that saving and reloading the artist slots gives back the same roster.